The image preview screen, along with other activities and dialogs in the app, carries a lot of lint noise: it casts the results of findViewById explicitly, even though the compiler can infer the view type, and it fully qualifies names that are already imported. This redundant code makes warnings pile up and the sources harder to read. The cleanup should leave behavior exactly as it is.

In init(), the viewPager and sliderDotspanel fields are set with explicit (ViewPager) and (LinearLayout) casts on findViewById. Probably the SDK level in use has the generic findViewById, so the return type is inferred from the field, which makes both casts redundant. The nearby imageSize assignment already drops the cast, so there is precedent in the same method. The two SDK checks in the dot-building loop and on dots[0] spell out android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES is used unqualified on the same line, so Build is already imported. I'll use the short form; the LOLLIPOP comparisons stay exactly as they are.

None of this changes runtime behavior. The inferred type is the same as the old cast, and a wrong layout id would still fail at the same point. The other activities and dialogs need the same treatment: drop redundant casts, replace Boolean.parseBoolean("") with a plain false default, use String[] array syntax, and remove a stray double semicolon. Any file I don't touch still needs a look for the same patterns. No new test is needed. A clean build and a quick check that the preview pager and its dots still work are enough to confirm nothing shifted.